The Robolectric UI tests (the maintenance-fund flow, the fund-supervision screens and others) tap views by calling performClick() directly. That fires the click listener even when a real user could not tap the view at all: it is hidden, disabled, not clickable, or simply missing from the layout. So a test can pass against a screen that is broken in real use. Every tap in these tests should behave like a user's tap. When the target cannot be tapped, the test should fail with a clear message instead of quietly succeeding.

Right now the tests drive every interaction through View.performClick(). That covers the house rows in the PMC list, the receipt link tvDZPJ, the city picker and tv_submit on the choice screen, the vote type rows and vote list rows, the submit and agreeRL buttons on VoteDetailActivity, the ok button of the confirmation dialog, and the star and submit buttons in RatingDialogFragment. performClick() only invokes whatever OnClickListener is attached. It ignores visibility, the enabled flag and whether the view is shown on screen. If a layout change hid one of these buttons or left it disabled, the test would still pass and the defect would go unnoticed.

The cause is simple: the tests have no single place that describes what a tap means. Each call site reaches straight into the View API, so any stricter check would have to be repeated dozens of times across MaintenanceFundTest, FundTest and the other test classes. I want one shared entry point in Screens, next to open, textsOf and waitFor, which every test already imports statically. Calling it press reads naturally at each call site. It can reject a null view with a message naming the problem, and probably also a view that is not visible or not enabled, before performing the click.

I considered Espresso-style onView(...).perform(click()), since Robolectric can run it. It would bring a new dependency and a different way of finding views. Those lookups would clash with the findViewById calls, the fragment views and the dialog lookups these tests already use. Another option is ShadowView.clickOn, but it only partly covers the checks, and I would still want my own messages. A small helper keeps every call site a one-word swap, so each test's flow and its assertions stay exactly as they read now.

A few cases need care. List rows come from rows.getChildAt(0) and votes.getChildAt(0), which return null if the RecyclerView has not been laid out. The tests call layout(...) first, and a null from press should name the problem rather than throw a bare NullPointerException. The confirmation dialog's ok button lives in a Dialog window, not the activity, and the rating buttons live in a DialogFragment's view. The helper's checks have to accept views that are attached to those windows. Some assertions run immediately after a tap, such as the "请先进行投票！" toast and the getNextStartedActivity checks. So press must not introduce an extra delay or swallow the synchronous effect of the click. Any idling it does should leave those results in place. houses.setSelection(1) is not a tap and stays as it is.

Beyond this file, every other test class that taps views needs the same import of Screens.press and the same swap. FundTest is the obvious one, with tvWarnTitle, cvTop, tvChangeTitle, cvFund, clBank, clYuE and clProject. A search for the remaining performClick() calls across the test sources would probably turn up more, and I should convert those too so the rule is uniform.

The existing assertions are what this change must preserve. Started activity class names, the extras jjzh, content, ywlx and ywzh, the toast texts and the "同意" state should all still hold with press in place. If any of them now fails, that reveals a real problem with a target that is hidden or disabled, not a regression in the test. The helper itself deserves a direct check that it refuses a null view and a hidden view with a readable message, so its strictness is pinned down too.